The outing-record detail screen misbehaves in two ways. Tapping the location text reacts as if it were a button, but it should only display the address. A record that comes back without picture data can break loading instead of showing the details with an empty picture grid.

Right now `mLocal` (the location TextView) gets `setOnClickListener(this)`, so taps reach the activity's `onClick`. I want the location to be plain text, so I'll stop registering the listener. I'm not moving the click handling to another view. Whatever case `onClick` has for `qiandao_didian` becomes unreachable, and I still need to check it and probably remove it.

In the response handling, `picList.addAll(pic)` runs after the block that fills `urls` from `pic`, outside it. That block probably exists because `pic` can be null or empty. When that guard is skipped, `addAll` is still called on the bare `pic`, and a null there would throw. I'll move `addAll` inside the same block, so the list is only touched when pictures were actually processed. The adapter setup after it stays as it is, and it just shows an empty `picList`. A test should load a record with no picture field and check that the screen renders with an empty grid. It should also load a record with pictures and check that they all appear, and confirm that tapping the location does nothing.